When the user cancels the warning-setting picker, the dialog reports hard-coded sentinels (999 for temperature limits, -1 for battery days) that duplicate values already defined in the settings activity. Cancelled picks should use that single definition, so the sentinels cannot drift apart.

Right now the cancel branch in DialogPicker switches on dialogType and calls back into SettingActivity with literal values. It passes 999 to setLowTempLimit_FragmentWarningSetting and setHighTempLimit_FragmentWarningSetting, and -1 to setBatteryLifeRemaining_FragmentWarningSetting. The comment says these lie outside every picker range. SettingActivity already declares PICKER_CANCELLED_TEMPERATURE and PICKER_CANCELLED_DAYS with the same values, and probably checks the callbacks against them. Because the two files don't share the definition, changing one side would make a cancel look like a real pick.

I'll drop private from those two constants so they are package-visible, and reference them from the dialog. That is narrower than making them public. It is also better than moving them into DialogPicker, because the activity is the consumer that interprets them. The values stay 999 and -1, so behaviour doesn't change. A test should cancel each of the three dialog types and assert that the activity receives exactly the matching constant.